When creating a Prometheus monitor from configuration fails partway through, the catch block in addConfMonitor only prints the stack trace. A half-created monitor can be left behind, its id is still returned as a success, and it is still logged as a monitor addition by "System Operation". Failed creations should be cleaned up, reported as failed, and not logged as additions.

Right now addConfMonitor assigns resourceid early and then does further setup, including the audit entry. If anything throws after the id is assigned, the catch block only prints the stack trace and the method still returns that id. The caller logs the id through AppManagerUtil.logMonitorAdditon. So a partial failure looks like a success and may leave an orphaned monitor. I'll log the exception through AMLog.debug with the resourceid, so it reaches the product log and not only stderr. If resourceid is not -1, I'll wrap the monitor in a list, pass it to the existing deletePrometheusCONFmonitors, and reset resourceid to -1. Reusing that delete routine avoids writing separate teardown code.

In the caller, I'll call logMonitorAdditon only when resourceid is not -1, so failures are never recorded as additions. If the exception comes before an id exists, resourceid stays -1, the delete is skipped, and nothing is logged. One thing still needs a look: deletePrometheusCONFmonitors might throw itself inside the catch, which would propagate out of addConfMonitor. A test should force an exception after the id is assigned and check three things: the monitor is removed, -1 is returned, and no addition log entry is written.